Viewers in an anchor's live room see nothing when that anchor takes part in a multi-anchor contest hosted from another anchor's mic list. The contest board never appears. The anchors' scores do not move as gifts arrive, no result is shown when the contest ends, and nothing closes when the anchor leaves the mic list. Viewers in the room should see the contest board with this room's anchor in its slot. They should see live scores, the result and its timer, and the board should go away once the room is back to its single video.

The room view fragment already subscribes on the main thread to the single PK events. It hands them to pkControl, which updates the countdown and the progress against viewModel.anchorId. The multi-anchor contest IM messages (32014, 32015, 32017, 32018) have event classes in the debut playing model package, but this fragment has no subscribers for them. The layout's pkMultipleView therefore stays hidden for viewers even though the contest runs on the server.

I am adding four EventBus subscribers, mirroring how the single PK is wired, rather than building a separate control. On 32017 (contest start) I take content.info. It carries team_list, which I store through CacheUtil.saveApi under "MULTIPLEMODELLIST", probably because other code reads the anchor list from that key. Then I show the board, reset scores via pkControl.resetScoresForCompetition, and lay out the anchors with showMultiplePKView, passing viewModel.anchorId so this room's anchor takes its own slot. A 32015 score update goes to refreshPkScores, and a 32014 end goes to showPkResultAndTimer with the whole content. A 32018, the mic list ending, simply hides the board. I still need to check that those pkControl methods exist with these signatures, and whether they tolerate a null info, since I forward event.content?.info as-is for 32015.

There are a few edge cases. If 32017 arrives without content or info, I return early rather than show an empty board. The scores have to be reset at start, so a previous contest's numbers don't leak into the new board. Hiding on 32018 rather than on 32014 keeps the result visible after the contest ends until the anchor actually leaves.

The test should drive the real flow. A second anchor goes live, invites this room's anchor, the invite is accepted, and the host starts a contest. A fan then gifts this room's anchor. The test asserts that the tvOneAnchorLeftScore slot in pkMultipleView becomes visible on screen with a non-zero score. After the anchor calls leave, it asserts that the board is no longer shown.